The debounced click helper for views is imported under several different package paths across the codebase (app.ui.helper, click, helper, ext). All call sites should use one shared helper from app.ui.helper under a single consistent name. That way double-tap protection is applied the same way everywhere and is easy to find.

In CallNotificationManager, the incoming-call overlay wires ivHangup, ivAnswer and the whole notificationView through setNonDoubleClickListener, imported from app.ui.helper. Other screens import what looks like the same extension from click, helper or ext. Several of those packages probably hold near-duplicate copies whose debounce behaviour may differ. I want one entry point, so I am consolidating on app.ui.helper.nonDoubleClick and moving every call site to it. I am doing it this way, not by keeping the old name and deleting the strays, because one fresh name makes any leftover reference to an old helper fail to compile instead of quietly resolving to the wrong copy.

In this file only the import and the three call sites change. The lambdas stay exactly as they are: refuseCall(roomId), answerCall(...) and onNotificationClick(activity). BuyDiamondListDialog passes the lambda as a named argument, so its parameter name changes from listener to onClickListener. I still need to check the unshown files and remove the old helpers. A test should confirm that a rapid second tap on ivAnswer or ivHangup does not fire the action twice, and that a single tap still fires it once.